The tap handler used by the featured/latest list is named ArticleClickListener3, which says nothing about where it belongs or how it differs from other article listeners. It should carry a name tied to the featured/latest screen so readers can find and tell it apart. Tap behaviour must stay exactly as it is.

In FeaturedLatestAdapter, three places build the tap handler. Two attach it to imageIconView with the three-argument constructor, passing the fragment, the item, and a type: 0 for the normal layout and 1 for the big one. The third attaches it to rootLayout through the two-argument constructor, which takes item first and then fragment and produces type 2, the native link. The class is bound to FeaturedLatestTabFragment, so "3" as a suffix tells nothing. I am renaming the class in its own file, which is also moving, to FeaturedLatestClickListener.

At each call site only the name changes. Both constructors and their argument orders stay as they are, and so do the type values. That includes the swapped order of the two-argument form, so native links still come out as type 2. Leaving a typealias behind would keep the old vague name in use, so I am not adding one. Other users of ArticleClickListener3 probably exist outside this adapter and still need a search, along with the imports that follow the move. A test should check that type 0, type 1 and the native-link path still open the same destinations.